RosterLoader gets its string helper from its own StringUtils class, while much of the app now uses a single shared StringUtils. We want it moved onto the shared helper so that ex10 request times are parsed the same way everywhere. This also lets the scattered duplicate helpers be retired.

RosterLoader takes StringUtils from lib.support.util.text.core. For each entry in rosterList it calls parseLong on the ex10 field to get the request time. It then builds an add-friend alarm, storing the whole roster entry as JSON. VerificationsActivity reads the same ex10 field through a different StringUtils and parseLongOrZero. Its comment says text that cannot be parsed gives 0. So the same data goes through two helpers that may behave differently. That is the problem the move to app.util3.StringUtils addresses.

I am changing only the import and the call, to app.util3.StringUtils.toLongSafe, the same call VerificationsActivity moves to. I am not adding a local wrapper, because the point is one parser. An empty, null or non-numeric ex10 is the edge case to watch. I probably expect toLongSafe to return 0 for it, but I need to confirm that in app.util3.StringUtils. The old parseLong may also have behaved differently, so that needs checking too. A test should load entries with ex10 values that are numeric, empty, null and non-numeric, and check the requestTime passed to createAddFriendAlarm.